The province/city/district loop that builds the address picker data in the intentional-logistics fragment uses names that say the wrong thing. A local holding a city's name is called provinceName, the per-city list of district names is called name, the province-level list of district lists is a bare N, and the province bean is called cityAreaList. Anyone reading or changing the picker code gets misled about which level of the hierarchy they are handling. The variables should be renamed to match what they hold. Behaviour and the data handed to the picker must not change.

The loop walks cityJsonBean.getData(). For each province it wraps the province name in a JsonBeanOne and appends it to options1Items1Str, but that object is named cityAreaList. For each city it collects every district name into a list called name and appends that to N. It reads the city's own name into provinceName, then adds it to city1 and uses it in setName on a fresh SonListBeanX. After the inner loop, N goes into options3ItemsStr and city1 into options2ItemsStr. The values are right; only the labels are wrong. provinceName in particular invites a real bug if someone later takes it at face value.

I'm renaming cityAreaList to province, provinceName to cityName, name to cityDistrictNames, and N to districtNames. These match the hierarchy the comments above the loop already describe, where the city sits at [i][c] and its districts at [i][c]. Two of them, cityDistrictNames and districtNames, also match the names I'm giving the parallel loop in ChangFaHuoYuanFragment, so the two picker builders read more alike. I'm leaving city1, mcityList and mOptions3 alone. They aren't misleading, and renaming every local would widen the change without much gain. I'm not extracting a shared helper for the two fragments either. That would be a structural change mixed into a rename, and the two loops differ slightly in which lists they fill.

Every new name is a fresh local scoped inside the loop, so nothing collides with fields or with each other. The m loop and the c loop keep their bounds. The order of the add calls, the setName argument, and the MSG_LOAD_SUCCESS message sent after the outer loop all stay the same. The options lists still only get appended to and are not cleared here, which the existing comment already notes. Nothing outside the method refers to these locals, so no other code has to change in step.

Since this is a pure rename, a test should pin the output down. Feed in a small JSON with two provinces, one with several cities and one with a city that has no districts. Then check that options1Items1Str, options2ItemsStr and options3ItemsStr have identical sizes and contents at each [i] and [i][c] before and after the rename. The empty-district city should still yield an empty inner list.